Several activities misspell "listener" in their field names. There are listner1–listner4, mainListner, uploadedListner and districtListner, and in the upload screen errorListner, completeListner and progressLisnter, along with a local named progreaa. The misspellings make the code harder to search and read, and a correctly spelled name is easy to mistype against them. The names should be spelled correctly and consistently across these activities. Behaviour must not change. Listeners should still be registered and removed in the same lifecycle methods, and no log output should change.

In the profile screen, listner1 through listner4, mainListner and uploadedListner hold ValueEventListener references. mainListner is registered in onStart on mainReference.orderByChild("type") and removed in onStop. uploadedListner is registered on uploadedReference and removed in onDestroy. The misspelling is only in the identifiers. The removal calls use the same misspelled names, so the pairing works today, but anyone grepping for "listener" misses these fields. The same misspelling appears in profilePic (districtListner), in userProfile (listner1–4) and in one (errorListner, completeListner, progressLisnter, plus the local progreaa). It makes sense to fix them all together so the spelling is consistent everywhere.

The fix is a plain rename of each field and every use of it, with nothing restructured. Each add/remove pair must still refer to the same variable after the rename. This matters most in onStop and onDestroy. If one side were missed, the build would fail, which is the safety net here. I leave the "progreaa" text inside the Log.d message string as it is, so the log output is unchanged; only the variable is renamed to progress. Because these are package-private fields, something outside these classes could in principle reference them. I probably have no such uses, but I will search the project to be sure before finishing.

There is no runtime behaviour to test beyond compiling. A quick manual check is still worth doing. It should confirm that opening and leaving the profile screens does not stack duplicate updates, which shows the onStart/onStop pairing still matches. It should also confirm the upload progress bar still advances.